Three conversion behaviours have no test, so a later change could quietly break them. First, a volta ending in the last measure, with no barline after it, must still produce both a left "start" and a right "stop" ending barline. Second, a trill mark on the upper note of a part's very first chord must be kept, since there is no earlier note it could be taken for. Third, a triplet of three dotted eighths needs normal-type eighth with normal-dot, while a mixed triplet must get no normal-dot. I want end-to-end tests covering all three, each run with no warnings.

Each of these cases sits at an edge of the converter. One is the last measure with no barline after it, one is the first chord of a part with nothing before it, and one is a tuplet whose members are all dotted. These are the spots where a refactor of the barline, ornament or tuplet logic could fail without anything noticing. I am not changing the conversion itself, so the work is to describe each input exactly and assert on the MusicXML that Main writes. I still need to confirm that the current code passes all three.

The tests should go through the same path as the existing ones in MainTest: write a small braille-score document into the temporary folder, run Main with settings pointing at it, expect exit code 0, and parse out.xml. I will put that in one helper that takes only the measures of a single-staff part P1, because all three tests share the wrapper. The helper will also assert that the log contains no "W0" warning code, so a conversion that reports an error and still produces output does not count as passing. The DocumentBuilderFactory needs external DTD loading turned off, so parsing does not depend on the MusicXML DTD being reachable. A second helper will build a note element from start, duration, pitch, type, extra note-type content and prefix, which keeps the input readable.

For the ending, measure 1 holds a whole C4 and measure 2 holds an ending element numbered 1 over the whole measure, followed by a whole D4, with nothing after it. I collect every ending in the output as the location of its parent barline plus its number and type. I expect exactly "left 1 start" and "right 1 stop". That order catches both a missing stop, which is the risk when no closing barline follows, and any duplicate ending.

For the trill, the measure opens with a chord of C5 and E5 halves, and the E5 carries a trill-mark prefix. A G5 half follows. The chord's notes take their timing from the chord element, so I strip _d-start and _d-end from the inner notes. The wrong behaviour I want to rule out is the converter treating the chord as the note before itself and dropping or moving the ornament. So I assert there is exactly one trill-mark, and that the note three levels up describes as "+E5 2 half" through the existing describe method. The leading plus shows that it is the chord member.

For the tuplets I use 2/4 at 480 divisions. Measure 1 has three dotted eighths of 240 each marked start, continue and stop with 3 in the time of 2, then a sixteenth. Measure 2 has a dotted eighth, a sixteenth and an eighth of 240, 80 and 160 as a triplet, then a quarter. Reading every time-modification's normal-type and whether it has normal-dot should give three "eighth." followed by three plain "eighth". This relies on the text and has helpers; I need to check that they exist with those meanings or write them.

Order matters in the ending and tuplet assertions, so I compare whole lists as strings. That keeps failure messages readable, and the convert helper passes the log into its assertion message so a failed run shows why it failed.